The telecom provider screens identify providers by bare numbers. The queue screen hides provider 2, treats id 1 as du, and decides between du and Etisalat dispute and fraud requests by checking the selected position against 1 and 0. Readers cannot tell which number means which operator without reading comments, and the same numbers are repeated on other provider screens such as the SIM/POS flow. Each check should name the operator it refers to, with exactly the same behaviour as today, so these screens are easier to read and keep consistent.

In the queue screen, the setup hides the provider view at index 2 through getProvider. The step handler shows the du texts when the id equals 1 and the Etisalat texts for any other id. The click handler for the dispute and fraud options sends the du service id when selectedTelecomPosition is 1, sends the Etisalat one when it is 0, and does nothing otherwise. The numbers only make sense with the comments beside them, and the same index scheme appears on other screens. The SIM/POS fragment hides provider 2 the same way, and the anonymous SMS block fragment maps positions 0, 1 and 2 to service ids.

I want one named position per operator that every provider screen uses: PROVIDER_ETISALAT, PROVIDER_DU and PROVIDER_VIRGIN, plus matching service-id names where a screen converts a position to a service id. I'm not adding a per-screen enum or mapping method, because getProvider and selectedTelecomPosition already take plain ints. Int constants can replace the literals directly, with no change to signatures or to how the position is stored. The constants probably belong in the shared base fragment so all these screens can see them. I still need to check that the values are exactly 0 for Etisalat, 1 for du and 2 for Virgin, because any mismatch would quietly send the wrong service id.

Behaviour has to stay the same. The Virgin view is still hidden. Any id other than du still falls through to the Etisalat texts. A position that is neither du nor Etisalat still sends nothing on a dispute or fraud tap. A test should pin that du and Etisalat positions produce DU_Disputes/Etisalat_Disputes and DU_Fraud/Etisalat_Fraud, and that the Virgin position triggers no request.